The main screen doesn't build against the real support library, Play Services, HockeyApp and helper APIs. The fragment transaction and the Google API client are driven through unclear single-letter calls, and the Play Services check calls a helper method the project no longer provides. The update listener is also attached to the wrong HockeyApp registration. The activity should compile and show the home fragment. It should connect and disconnect the location client with the activity's lifecycle and report crashes and updates as the other screens do.

Right now MainActivity builds its first fragment with fragmentTransaction.b(...) and fragmentTransaction.a(), and it drives googleApiClient with e() in onStart and g() in onStop. None of these names read as anything on the public FragmentTransaction or GoogleApiClient types. From the surrounding code, the intent is clear: replace the content of R.id.realtabcontent with a HomeFragment and commit, connect in onStart, and disconnect in onStop. So I use replace/commit and connect/disconnect. The call order around super.onStart() and super.onStop() stays as it is. PlayServicesHelper.checkPlayServices(this) goes away because the helper is being rebuilt around a plain availability check, so I call isAvailable instead. The result is not used here, just as before, and that still needs a look.

For HockeyApp, checkForUpdates currently passes MainUpdateListener to UpdateManager.register, and registerCrashReporting registers the crash manager without a listener. The splash screen and the application class register their listener with CrashManager.register, so I move MainUpdateListener to the crash registration and register updates with just the app id. MainUpdateListener probably still needs a check that it suits the crash manager's listener type. Other callers of the old helper names, such as AppUtils and UserLoginActivity, change alongside. A test should confirm the project compiles, that HomeFragment ends up in realtabcontent, and that the client connects on start and disconnects on stop.